The ad listeners attached in the home screen's start-call flow have names that say little about their purpose and do not match the naming used elsewhere for ad-close handling. Each close listener should be named for what it does, consistently across screens, so the ad-to-call flow is easier to follow. Behaviour must stay the same.

Today mm_HomeFragStartCallListener has three paths. If the stored "full_ads_common" count meets frag.countAdsAll and customInterstitialAds exists, it shows the interstitial and attaches mm_HomeFragAdsListener. Otherwise, if the count check passes and appStoreCustomAdsDialog exists, it shows the dialog and attaches mm_HomeFragAppStoreListener. Failing both, it falls back to fullScreenAdsLoading. The "mm_"-prefixed names do not say that these listeners react to the ad closing, unlike the listener names ReCallingAdsAction uses. I am keeping separate named classes rather than inline lambdas because the rest of the code, including the recall fragment, is moving toward named callback classes.

Only the listener type at each of the two attach points changes. The conditions, the threshold default of 0 and the fallback stay as they are. The new close-listener classes must exist and must keep the old listeners' behaviour. I still need to check for other references to the old names before removing them. A test should show that closing the interstitial, or the app-store dialog, triggers the same follow-up as before, probably starting the call, and that the fallback path is unaffected.